ItemListContent still refers to Compose and Kotlin library names that the rest of the package no longer uses: the Modifier.Companion singleton, Composer's end(true), and unused kotlin imports. The file should use the package's own equivalents so it builds alongside the surrounding code.

Right now ItemListContent materializes its modifier from Modifier.Companion, closes the emitted node with composer.end(true), and imports kotlin.collections.EmptyList and kotlin.Pair. Neither import is used in what I'm touching. Related files like SettingsRow already read the empty modifier from ModifierCompanion.INSTANCE and drop their kotlin or androidx imports, so this file is out of step and probably won't resolve against the current types. I'll switch the materialize argument to ModifierCompanion.INSTANCE, change the node close to composer.endNode(true), and delete the two imports. I won't rename anything else here.

I'll keep the call order the same: apply the node, set the modifier, render the subsequence, close the node, then endRestartGroup. Group balance depends on that order. The other calls in this file, compoundKeyHash and currentCompositionLocalMap(), are renamed in SettingsRow, so they need a look here too. A test should confirm the file compiles and that rendering an item range still emits one node per item with its modifier applied and balanced groups.